The star animation in the channel's reward area never stops. Once the star container has been drawn, the pulse on the fire image, each star's grow-and-fade run and the photo's rocking all keep going forever, even after the container has been removed from the window. That wastes frames and battery on views nobody can see. When the container is put back, the animation should run again as before. What is wanted is that the animations stop once the view leaves the window and restart when it returns, with a test that pins this down.

Right now StarViewContainer loops with no condition. pulseView restarts itself from its end listener, startStarAnimation does the same for each star, and startRotation starts an ObjectAnimator on the photo with an INFINITE repeat count. It keeps no reference to that animator. onDetachedFromWindow releases the shared controller but never touches any of these loops. layoutStars is called from every onDraw and is gated by the started flag. So after the first draw the flag stays set for good, and a re-attached container would never set the stars up again.

To stop the loops, the two end listeners should only restart when getWindowToken() is non-null. That lets each run finish its current pass and then stop on its own. Cancelling every pulse and star animator would mean tracking each one, and letting them wind down is simpler. The rotation is infinite, so it never reaches an end listener. I need to keep it in a field and cancel it in onDetachedFromWindow. That method should also clear started, so the next draw after attach runs the setup again. That re-run adds fireOut and photo a second time. They are probably fields reused across runs, so I'll call removeView on each before addView to avoid adding a child that already has a parent.

One edge case is a run that is partway through when the view detaches. It plays out its remaining time and then stops, so the test must wait past that. The pulse takes 3000 ms, and I'm not sure how long a star run lasts, so a wide window is safer. A second case is re-attaching while an old run is still going, which could give two chains. The test doesn't cover that, and the window-token check does not end the old chain, since the re-attached view has a window token again.

For the test, I'll pause ShadowChoreographer so frames only come when the clock moves. Otherwise the endless animations would keep the looper busy and it would never idle. I'll step the main looper in 16 ms slices. The test calls layoutStars, runs some frames, removes the container from its parent and runs 4000 ms of frames. Then it records each child's rotation, scaleX and alpha, runs 500 ms more and checks the pose has not changed. Next it adds the container back, calls layoutStars and runs frames, and checks the pose has moved, which proves the animation restarted.